The branding classes each declare the method that builds the words-screen voice and pen input handlers with a different third parameter type, and each uses a different name for it. The method should have one consistent name across brandings, with a single shared type for the panel that pen input attaches to. That way overrides and super calls line up and callers can rely on one contract.

In this Cambridge Ru-Pl branding, createWordsMenuActions takes an ActionHelper and passes it straight to PenReaderInputHandler, alongside a VoiceInputHandler. The parent CambridgeFlashcardBranding declares the same method with a TranslationCallback. Other brandings use PenInputListener, InputContainer, WordsCallbacks and more. With that spread, this method probably does not override its parent at all. Only the argument handed to PenReaderInputHandler really matters, so the fix is to type it everywhere as com.torvibex.dictionary.SearchPanel and rename the method to createInputHandlers, which says what it returns.

I change the signature here to match the parent exactly and leave the body alone. Every subclass, the base BrandSpecs/BrandConfig declarations and every call site have to move at the same time, including the super calls in Pons, Duden and Grammar. PenReaderInputHandler's constructor probably needs to accept SearchPanel too, which I still need to check. A test should confirm that this override is the one dispatched and that it still yields voice and then pen handlers.